The web page screen no longer builds against the reorganised utility packages. It still imports its density, API and location helpers from app.core.common.util, but those helpers now live under app.util and app.media, and the old density helper is gone. The screen should compile again and keep working exactly as before: the status-bar height reported to JavaScript stays in dp, and the page title keeps appearing in the title bar.

Right now WebActivity imports DensityUtils, UtilApi and LocationHelper from app.core.common.util. The JavaScript bridge method getStatusBarHeight converts ScreenUtil.statusBarHeight() from px to dp with DensityUtils.px2dp. Those imports no longer resolve after the move. UtilApi now sits in app.util and LocationHelper in app.media, so those two only need new imports. The px-to-dp conversion is now offered by ScreenUtils2 in app.util, which ScreenUtil already delegates to for dp2px and screen height. Its px2dp takes the same context-and-pixels arguments, so I swap the call and leave the value returned to the page alone. I could call DensityUtils-style math inline, but reusing the shared helper keeps one conversion rule across the app.

The title bar lookups are the other thing I touch. findViewById<TitleBarView>(R.id.title_bar) is used to hide the bar when the page asks for that, and to set the title in onPageFinished and onReceivedTitle. In this build setup the lookup probably gives a nullable type, so I assert non-null there. The layout is expected to always contain title_bar, so a crash would point to a broken layout rather than being hidden silently. Before relying on that, I still need to check which findViewById signature BaseActivity exposes here.

A test should check two things. getStatusBarHeight should still return the dp value for the status bar. The title should update from the WebView both after page load and when a title arrives.